The pie chart view builds its PieData by casting the data set to an interface type it already implements. That cast is redundant: the compiler warns about it and it clutters the code. The needless cast and its now-unused import should go, with no change in behaviour. The same cleanup applies to similar casts elsewhere in the module.

In XcPieView, `dataSet` is a PieDataSet. The PieData constructor takes an IPieDataSet, and PieDataSet already implements that interface, so writing `dataSet as IPieDataSet` does nothing at runtime and only draws a "no cast needed" warning. Once the cast goes, the IPieDataSet import has no other use here, so it goes too. Otherwise the unused-import warning just replaces the cast warning. I'm leaving everything after the constructor alone, including the `showpercentage` check that turns off value drawing.

This belongs with a wider sweep of redundant casts: `this as FunctionRegisterProtocol`, `this as ViewGroup`, `combinedChart.data as CombinedData`, and a Java `(DateValue)` cast. I need to confirm each source type already satisfies the target, so that nothing comes to depend on a cast that used to narrow the type. No behaviour changes. The build with warnings checked is the real test, and so is a pie chart that still renders with percentages shown or hidden as before.